The mileage report filter screen, along with its sibling filter screens, keeps single-use local variables that are read once on the next line. Examples are a date formatter in each time-picker callback and the vehicle list fetched before it is handed to the picker. I want these inlined so the filter activities read the same way and stay easy to maintain. Behavior must not change.

In MileageReportFilterActivity, both the start and end time click handlers build a SimpleDateFormat("yyyy-MM-dd") into timeFormat. They then format the picked date into dateText, set it on the field, and store it in paramFilterObject. The vehicle picker launch in lifecycleScope stores getDeptVehicle()'s result in list only to pass it straight to PickerUtils.vehicleAssembleData. None of these temporaries is reused, so I fold each one into its single use. The formatter is still created per callback, and the suspend call still runs inside the same coroutine before vehicleAssembleData, so ordering and cancellation with the activity lifecycle are unchanged. I considered hoisting the formatter into a shared field instead. SimpleDateFormat isn't thread-safe, though, and that would be a bigger change than this cleanup calls for.

The same pattern exists in the ACC, parking and alarm center filter activities, so I apply it there too. That covers the builder-then-show pickers, the alarm type submitList, and the misleadingly named linearLayoutManager along with its comment. Other screens probably need the same look. No test should see a difference. Any check only needs to confirm that the picked dates still come out as yyyy-MM-dd strings on the mileage screen and yyyy-MM-dd HH:mm:ss strings on the parking and alarm center screens, and that vehicle selection still fills both the name and the ID fields.